The Hen enemy's takeDamage override names its parameters deathAnim and direction, but neither name fits. The third argument is the animation a hit requires, and the hen checks it to ignore repeat hits while it already plays. It is not only a death animation. The fourth argument is a hit state compared against STATE_IDLE, STATE_ACTIVE, STATE_DEAD and STATE_HIT, not a direction. The misleading names make the hit logic hard to follow and easy to misuse. The names should match what the values mean and what the other enemies use, and the hen's behaviour must stay exactly as it is.

Right now Hen.takeDamage takes (attacker, damage, deathAnim, direction). Inside, deathAnim acts as a guard: damage applies only when animator.currentAnimation differs from it, or when direction is STATE_DEAD or STATE_HIT. It is also the animation that animator.configure plays on surviving hits. So it is the animation the hit requires, and it can play on a hit that does not kill. direction is never a direction. Every use compares it with a STATE_ constant: STATE_IDLE resets health to 3 for auxCounter 0 or 1, STATE_ACTIVE or STATE_DEAD plays the animation, any state other than STATE_IDLE gets knockback on death, STATE_DEAD together with typeId 100 and isMountedAlt sends message 611, and STATE_HIT launches the hen. The method already computes a real direction, the local dir used for knockback, which makes the parameter name even more confusing.

I'm renaming the parameters to requiredAnim and state. This matches the names I'm settling on across the other Enemy subclasses. DetectingEnemy, FishEnemy and CreetEnemy get requiredAnim, and OldMonk, PigEnemy and DetectingEnemy get state. I could have picked something hen-specific like hitAnim, but one shared vocabulary lets someone read all the overrides side by side. The comment that mentions deathAnim has to change too, or it will point at a name that no longer exists. The comment on knockback "in the attacker's travel direction" is about the local dir, so it stays.

This is a pure rename, so the order of the parameters must not change. Callers pass arguments by position, which means no call site needs editing. Javac accepts an override whose parameter names differ from the base class. The risk is a missed occurrence. If one direction reference were left behind, it would not compile, which is good. If an occurrence were renamed to a field that already exists, it would compile and quietly change behaviour. I'll check that Hen has no field called state or requiredAnim. If it did, the parameter would shadow it, and any bare use meant for the field would bind to the parameter instead.

Tests should pin down that behaviour is unchanged. A STATE_IDLE hit with auxCounter 0 or 1 leaves health at 3. Once jumpCount drops below 1, that kind of hit configures the animation passed as the third argument. A STATE_HIT hit still sets startPosition to 4 times the player's facing direction and y -12, even when the animation guard skips damage. A killing hit with a non-idle state still knocks the hen back and calls onDeath.